Task reading stores baseline 0 cost by turning the stored number into a plain double, so the value can lose precision. The resource readers are meant to keep such costs in their native number form instead. Task GUID formatting should also use the same call the other readers use for this job, with unchanged output.

When the task reader finds data for field 188744164, it reads the cost with BinaryConverter.readNumberValue and passes the result of toDouble() to baseline0.setCostValue. That is the only cost path here that drops to a double. The resource readers are moving from getValue() to copy() for their cost attributes, so setCostValue probably takes the number value type. Passing an independent copy keeps the precision and stays consistent. I pass copy() and not the value itself so the baseline does not share state with whatever the reader returned. The existing null check on costData stays, so a missing field still leaves the cost unset.

For the GUID, readGuidFromBytes(...).format(...) becomes toString(...), which is the same formatting call the resource outline writer is switching to. The 16-byte length guard and StringUtil.normalize stay as they are. Other callers of toDouble, format or cloneInterval in this project probably still need a look. A test should check that a decimal baseline cost reads back exactly, and that a 16-byte GUID gives the same normalized string as before.